Click handling on the live and recorded lesson lists in LiveFragment goes through BaseQuickAdapter members with single-letter names: the listener type `d`, the callback `a`, and the data accessor `q()`. These names say nothing about what they do, which makes the code hard to read and easy to get wrong. The click wiring should use descriptive adapter names, and the two lists should keep routing clicks exactly as they do now.

Today LiveFragment implements BaseQuickAdapter.d. It registers itself on both LiveAdapter instances through `a(this)`. Its `a(adapter, view, position)` callback reads the item through `adapter.q().get(position)` and casts it to LessonEntity. From the usage, `d` is clearly the item-click listener, `a` is both its callback and the setter, and `q()` returns the data list. Nothing in those names says so, and `a` meaning two different things is confusing. So I will use the descriptive names throughout: OnItemClickListener, onItemClick, setOnItemClickListener, and getData. I am keeping the fragment as the shared listener for both adapters rather than switching to anonymous classes. That keeps the change small, and the routing by each item's getLessonType() stays as it is.

The same obscure names show up in SchoolLiveActivity, MessageFragment, NoticeFragment, CourseDayActivity, FileListFragment, CourseSchoolActivity, CircleListActivity and HotsHolder. They cover the child-click listener `b` and the `a(list)` data setter, which becomes setNewData. All of them have to move together, or the build breaks once the adapter exposes only the new names. I still need to check that no other caller is left on the old names. For a test, I would click an item in each section and check the routing: lesson type 1 and type 2 open their different intents, and any other type does nothing. I would also confirm that the position resolves against the adapter that was clicked, not the other list.